The PluginManager's diagnostic messages go through `Log.g`, which is not the level we want for this output. These include the feature-class exception report, the feature config results and the diff request and cache traces. They should be logged at info level, so plugin loading and diff behaviour can be followed alongside other info output.

In `FeatureClassExceptionLogger.run`, the exception summary is logged with `Log.g` under the "PluginManager" tag: the feature string, the throwable's class name and its message. If building or emitting that line throws, a fallback line reporting the secondary failure is logged, also with `Log.g`. The same call appears in the feature config loggers, in the memory diff cache and in the prefetch and network diff providers. I am moving all of them to `Log.i`. It is probably best to keep the tag and message text exactly as they are, so any existing filters on "PluginManager" and those prefixes still match.

I am not adding a wrapper or a new helper. That would touch every caller for no real gain, since only the level changes. The try/catch fallback keeps its shape, and the `PatchProxy.onMethodExit` call stays after it. Other `Log.g` uses under this tag probably exist in files I have not changed yet, so I need to search for all of them. A test can capture log output and check that the exception summary comes out at info level with an unchanged message.